On the vendor form, if the sub-categories fail to load after a new category is picked, the sub-category left over from the previous category can still be submitted with the new one. A failed submission also gives no message. A failed load should not leak a stale sub-category. Any server error should tell the user "Something went wrong please try again!", and the form should stay open with nothing saved.

In VendorActivity, the category spinner's onItemSelected sets category_id and then requests that category's sub-categories. sub_Category_id changes only when the sub-category spinner reports a selection. So when the sub-category request fails, the old sub_Category_id stays in place and is probably sent with the new category. I'll clear sub_Category_id at the point of category selection, before the request goes out. That covers both failure and slow loading without guarding each response path, and a successful load will set it again when the spinner reports. I'll update the doc comment on processJsonObjectSubCategory to say the value is now also cleared on a category change. The submit error listener only dismisses the dialog, so I'll add the toast there. EmployerFormActivity has the same silent error path and gets the same toast.

For the test, I'll point URL.MAIN_URL at an unreachable host only while picking a category, restoring it in a finally block. Then I'll fill the form, submit, and assert that the toast appears, that VendorActivity is still current, and that no vendor row exists for the mobile. EmployerFormTest gets a matching case with the failure on submit.